BaseRvRainAdapter offers no way to swap its whole item list. Callers holding a loosely typed list, such as the new label lists on lamp details, cannot refill an adapter directly. They want a single call that replaces the contents, keeps only items of the adapter's type, and can optionally refresh the view.

Today BaseRvRainAdapter<T> copies the constructor list into a MutableList<T> named list, and nothing else replaces it. Callers must clear and refill `list` by hand and call notifyDataSetChanged themselves. The lamp detail label is changing from a String to a List<LampDetailLabel>. Some callers will probably pass lists whose element type is not statically T, so the new entry point should accept List<*>? and not List<T>.

I'll clear `list`, then add each element that casts to T. A null input just leaves the list empty. One catch is that T is erased, so `as? T is unchecked and effectively passes every non-null element. The filter is therefore weaker than it reads. It needs the UNCHECKED_CAST suppression, and a wrong element type would only fail later in binding. An isNotify flag defaulting to true lets batch callers hold off the refresh. A test should check that null data empties the list and that isNotify=false skips notification.